The bitmap decoder is hard to read and maintain because of its names. The helper that reads fixed-width bit values is a one-letter class whose methods are named like keywords, so loops such as "do_, a, if_" say nothing about what they do. The colour-mask variables are numbered rather than tied to red, green and blue. A padding count is called words although it counts bytes, and a scanline variable is called a total when it is an index. I want names that say what each thing means, so the pixel decoding can be reviewed and fixed with confidence. Decoding behaviour must not change.

The decoder reads 1, 2 and 4 bit palette indices and RLE4 data through a helper class called `z`. Its three methods, going by their documentation, are `do_`, which returns the next value of the configured bit width with high bits first, `if_`, which drops any partly read bits and returns the next whole byte, and `a`, which just drops the partly read bits. Every palette loop calls these in the same pattern: read an index per column, align, then skip the padding bytes. The names give no hint of that, so each reader has to open the helper to follow a row loop.

The mask handling has the same problem. `bitSpread1..3` get their values from the header when the compression is BI_BITFIELDS, or defaults for BI_RGB (0x7c00/0x03e0/0x001f at 16 bits, 0x00ff0000/0x0000ff00/0x000000ff at 32 bits). In `decode16Bit` and `decode32Bit` they become `mask1..3` with `shiftBit1..3`. The results are placed at bit 16, bit 8 and bit 0 of an ARGB int, so the three values are in fact the red, green and blue masks. Naming them that way makes the header order and the output order clearly the same thing.

Two names are wrong, not just vague. In `decode16Bit`, `nPadWords` is computed as `rowStride - unpaddedRowBytes` and consumed with one `readUInt8` per iteration, so it counts bytes, just like `nPadBytes` in the other decoders. In `decodeRle4`, `nTotalScanlines` is `height - 1` and is used as the starting row for the bottom-up run, so it is the index of the last scanline, not a total. `decode24Bit` also calls its output array `pixel` while every sibling uses `pixelData`.

I am renaming, not rewriting. The bit reader's behaviour is correct and small, so I keep its logic as it is. I am also not folding the palette decoders into one generic method, even though the three bodies differ only in bit depth. Mixing that change in would make this a behaviour change to review. The helper becomes `BitReader` with `readBits`, `readAlignedByte` and `alignToByte`, and the class moves to a file matching its new name. The local variables and parameters get colour and meaning-based names. Method bodies stay the same expression for expression.

Renaming a public class means every other user of `z` in the project has to switch to the new name as well. I still need to check for such callers beyond this file, and the import at the top here has to follow. The RLE4 branch uses the reader for both nibble reads and command bytes, and its padding logic on `command % 4` values 1 and 2 stays exactly as it is. Only the calls are renamed.

Since the goal is zero behavioural change, tests should pin down decoded output. Use small fixture bitmaps at 1, 2 and 4 bits with row widths that need padding, an RLE4 image with absolute runs of odd length and a delta command, 16 bit BI_RGB and BI_BITFIELDS images, 24 bit, and 32 bit. Their pixel arrays should match what the decoder produces today. For the reader itself, tests should check that `readBits` returns the leftmost bits first, that `readAlignedByte` discards a half-read byte, and that `alignToByte` on a byte boundary does not skip anything.